Logging out, or being forced out by a session timeout or account deletion, clears the `userLoggedIn` flag but leaves the stored `token` (and after a manual logout also `mobile`) sitting in shared preferences. A stale credential therefore survives after the user is signed out. Separately, after confirming registration or changing a password the app moves on to the next screen but leaves the previous activity alive in the back stack. Credentials should be wiped on every sign-out path, and those transitional screens should finish so Back cannot return to them.

Right now every sign-out path I care about (the logout menu item on the home screen, the same item on the settings screen, the flow after account deletion, and the session-timeout dialog) ends with `userLoggedIn` set to false. Nothing removes the `token` entry, and after the home-screen logout the `mobile` entry is left too. So the preferences still hold the last session's token after the user has been sent to `LoginActivity`. The cause is probably that each path only flips the boolean instead of clearing the session keys. I'd rather route all of them through one shared clearing step than patch each call site on its own, so that no path, including the timeout handler, can forget a key.

The second problem is navigation. After the registration confirmation dialog the app starts `HomActivity`, and after a successful password change it starts `LoginActivity`. In both cases the starting activity is never finished, so it stays in the back stack. The fix is to call finish once the next activity is launched. That wiring lives in the activities themselves, which still need a look.

In the tests I want to pin the end state down directly. After each logout, deletion and timeout, `prefs()` should no longer contain `token`, and after the home logout it should also not contain `mobile`. Checking that the key is absent is stronger than checking for an empty value. For the two transitions, `a.isFinishing()` should be true right after `next(...)`. One edge case is the timeout test: it logs in again and then writes an expired token. That still works because login writes a fresh token.